The personal info fragment wires its company click and remark character counter through RxBinding calls with unreadable single-letter names. These are `o.d`, `ax.f` and an event accessor `a()`, imported from packages like `rxbinding2.b` and `rxbinding2.c`. They do not match RxBinding's public API, so the code is hard to read. It should use the library's real, named API with no change in behaviour.

Right now the fragment imports `com.jakewharton.rxbinding2.b.o` and `com.jakewharton.rxbinding2.c.ax`. It uses `o.d(binding.tvCompany)` to get click events, which it throttles with `throttleFirst(2000, TimeUnit.MILLISECONDS)` before opening the company chooser. It uses `ax.f(binding.etRemark)` to get after-text-change events and maps each one through `s.a().getText()` into a "length/30" string for `tvNum`. From how they are used, these calls are probably `RxView.clicks`, `RxTextView.afterTextChangeEvents` and the event's `view()` accessor. Nothing in this file says what the short names mean, though. `RxToolbar.itemClicks` nearby already uses the proper name, so this fragment is inconsistent even within itself.

I'm switching to `RxView` and `RxTextView` from the `view` and `widget` packages, and reading the event through `view()`. The lifecycle binding, the throttle and the subscribers all stay as they are. Other screens are getting the same treatment, for example the feedback activity and the nearby-loan map. So the other call sites that still use these short names probably need a look too. The build has to compile against the real RxBinding2 API. A check should confirm that the counter still shows the remark length over 30, and that repeated taps on the company field within 2 seconds open the chooser only once.